Fetching Facebook profile details uses the SDK's globally stored current access token instead of the token passed in by the caller. When these differ or no global token is set, the wrong or no user is fetched. The caller's token should be the one used.

Right now `fetchDetailsFromFb` takes an `accessToken: AccessToken` parameter but never uses it. It builds the `GraphRequest` for "/me" with `AccessToken.getCurrentAccessToken()`, and the doc comment even says so. That means a caller who hands in a token from a fresh login result, or a token they have cached themselves, gets a request tied to whatever the SDK holds globally. If nothing is set there yet, which can happen right after login before the SDK updates its state, the request probably fails and we end up in the error path, where `returnResponse` starts as the 520 "Unknown Error". Worse, we could fetch a different user's details than the caller meant.

The fix is to pass `accessToken` straight into the `GraphRequest` constructor and reword the doc comment to match. The fields bundle, the HTTP method and the callback handling stay as they are. I could instead have callers set the current token before calling, but that relies on hidden global state, which is the problem here. A test should check that the token on the outgoing request is the argument, even when the current global token is different or null.